Two small helpers in the home-view image adapter each declare a local variable that is used only once: the index into the generic placeholder images and the screen width passed to the click binding. This adds noise. Simplify them so each reads as one direct expression, with no change in behaviour.

Right now getRandomGenericResourceId computes position modulo generics.length into a local i and then returns generics[i]. fitArticleToFrame reads context.getScreenWidth() into screenWidth and passes it straight to bindImageOnclickListener together with article, frame and smallIconHeight. Neither temporary is reused or named in a way that adds meaning, so I inline both. The order of evaluation and the values stay exactly the same, so behaviour does not change. That includes the case where generics is empty, which would still throw, and a negative position, which would still give a negative remainder.

I am deliberately not touching the odd naming. "Random" describes a value that is really deterministic by position, and renaming it would spread beyond this cleanup. Nothing else needs to change. A test would only need to confirm that the resource id for a given position equals generics[position % generics.length] and that binding still receives the current screen width.